The request-building code in UnderWayView2 casts each value it reads from the app's menu, lottery, league-id and gsm-match-id lookups to String, even though those lookups already hand back strings. The casts are noise and draw redundant-cast warnings. They should go, and the request parameters sent must stay exactly the same.

When the JSON request is built, the code reads `menu`, `lottery`, `league_id` and `gsm_match_ids` for the current `type` from `AppMain.getApp()`, and casts each result with `(String)`. Since no other file changes, the getters `getMenu()`, `getLottery()`, `getSxleague_id()` and `getGsm_match_ids()` probably already return maps typed to String values. That makes the casts redundant. I should still confirm those declared types before relying on that. If any getter returned a raw map, dropping its cast would not compile.

I remove only the casts and leave the logic that follows alone. That logic covers the `TextUtils.isEmpty` checks, the null-guarded `menu.equals("1")` branch that sends hot="1" when lottery is "2", and the puts into `jsonObject`. A missing key still gives null, and the empty checks still skip it, so the edge cases do not change. A test should confirm that for a given `type` the request JSON still has the same `menu`, `lottery` or `hot`, `league_id` and `gsm_match_ids` fields. It should also confirm that absent or empty entries are still left out.